Several session-screen tests (statistics, events, clips, video player) each carry their own copy of the steps that find a page in the session pager, select its tab and wait for its view. The copies have drifted: some wait for the page to appear and some do not. A new coaching-clips test needs the same steps again. Each test should open a session page the same way, with one shared and reliable wait.

In the statistics test I look up the ViewPager `vp_session_info` and the TabLayout `appbar_tabLayout`. I wait until some tab's `instantiateItem` returns a `SessionStatisticsFragment`, then search the tabs a second time to get that index. I select that tab, cast the item to `Fragment`, and wait for its view. The events test does exactly the same. The clips and video player tests skip the first wait and call `first`, so they fail at once if the tab isn't ready yet. The coaching tab is about to get its own test, and that tab only stays once the clips mark one of them as coaching. Its arrival is late, so a fifth copy of this code would be fragile.

I'll put one generic helper next to `openFirstSession`. It takes the session activity and a `Class<T>`. It waits up to 60000 ms and records the index in the same search it waits on, so the tabs aren't scanned twice. It matches with `type.isInstance`, selects the tab, casts with `type.cast` so callers get the concrete type, and waits for `page.view`. All four tests call it, and they drop whichever of their Fragment, ViewPager and TabLayout imports are now unused. The stats test still asserts on the rally graph exactly as before. Only how it reaches the page changes, so each existing test should pass unchanged as a regression check.